The site synchronizer client and the other sync code call a helper named `decodeWithConfigured` on the `FileUtil2` utility to download XML and HTML from the primary server. The name says the call decodes something, so readers misread what these calls do. Maintainers want these call sites to say plainly that they fetch a remote URL's contents, with the sync behaviour left as it is.

In SiteSyncronizerClient I build three URLs from primaryServer, the controller path from StaticConfig and a StringDecoder.B fragment. Each one goes through FileUtil2.decodeWithConfigured, and the returned text is handed to loadCategoriesFromXML, loadPagesFromXML and downloadImages. What the helper does there is retrieve content from a URL, which the name hides. The same call shows up in Template, where its result is HTML, and in SyncherClient's loadRemoteTemplates and page loop. I'll rename the helper in FileUtil2 to fetchUrl and update every caller in the same pass, because any caller left on the old name stops compiling. I'd rather not add a thin alias that keeps the old name, since the misleading name would linger.

This is a rename only. The call still takes a string, returns a string and throws VelroniaException, which SyncherClient already catches. No caller needs changed handling, and the URL building and the StringDecoder fragments stay as they are. I still need to search the project for any other use of the old name. A test should mock or stub the remote server and check that category, page and image sync produce the same results as before. Building the project is the main check that nothing still calls the old method.